The filter-value adapter for the search refinement pills query does not build against the adapters that actually exist. Its fragment checks call the type-condition evaluation as a free function that takes the condition as its first argument, a form the current API does not seem to provide. Several fragment references, namely the boolean, float and date filter adapters, point at names the adapters no longer have. Fix the references in this adapter and in the related per-filter adapters, so the module compiles again and each `__typename` still resolves to the correct fragment on both reading and writing.

The `fromJson` of the `FilterValue` adapter works in two passes. After it confirms that `__typename` is present, it tests each inline fragment in a fixed order: NamedMinMaxIntFilter, NamedMinMaxFloatFilter, NamedBooleanFilter, NamedStringFilter, NamedIntFilter, NamedFloatFilter, NamedDateFilter. For every fragment whose type condition holds, it calls `reader.rewind()` and hands the reader to that fragment's adapter. `toJson` takes the same order and writes each non-null fragment through its adapter. Each test is written as `evaluate(possibleTypes("..."), variables, __typename, adapterContext, null)`.

The build breaks for two reasons. First, `evaluate` is probably only available as a call on the expression that `possibleTypes` returns, not as a top-level function taking the expression first. So I will change every test to `possibleTypes("X").evaluate(...)` and keep the other four arguments as they are: the variables, `__typename`, the adapter context and the trailing `null`. Second, the fragment adapters are declared in different ways. I know `OnNamedFloatFilter` is a public object under that plain name, because its own file declares `public object OnNamedFloatFilter`. `OnNamedDateFilter` is probably declared the same way. `OnNamedBooleanFilter` probably sits nested inside `GetSearchRefinementPillsQuery_ResponseAdapter`. The backticked `$`-style names that this file uses for those three do not match those declarations.

I will not rename the declarations to fit this file. I will point each call site at the name the adapter really has. The per-filter adapters are referenced from several places, and renaming them would only move the breakage somewhere else. Fixing references is local and lowers the risk of new collisions. That means the choice is made one reference at a time, not with one rule for the whole file. The min/max, string and int fragment adapters keep their backticked names, and I still need to check that objects with those exact names exist. The same mismatch shows up in the sibling adapters, and there it goes both ways. `OnNamedCustomFilter`, `OnNamedCommuteTimeFilter`, `OnNamedFloatFilter` and `OnNamedCreditScoreBucketFilter` move from the nested `GetSearchRefinementPillsQuery_ResponseAdapter.X` form to the backticked form. `OnNamedHomeTypeFilter` and `OnNamedHOAFeeFilter` move to bare `HomeType` and `HoaFeePerMonth`. `OnPriceFilter` moves from backticked to nested `Price`. `OnInstantTourFilter` and `OnInUnitLaundryFilter` move to bare `HasInstantTour` and `HasInUnitLaundry`. Where a bare name is used, that name has to be in scope, probably through an import or the same package, and I need to confirm that.

Behaviour must not change. The fragment order, the `rewind()` before each fragment read, and the early `IllegalStateException` when `__typename` is missing all stay as they are. Several conditions can still match, so a type that satisfies more than one condition fills more than one fragment field. Fragments that do not match leave their fields null, and `toJson` skips them, so writing stays symmetric with reading.

The rewind is the edge case I care most about. Switching to the method-call form does not change when the condition is evaluated relative to the reader position, because evaluation still happens before `rewind()`. Changing a reference only changes which object handles the call, provided the resolved object is the real adapter for that fragment type. A wrong but compatible adapter could still compile. A type check alone would not catch that, so I will also check field names against each adapter.

A test should deserialize a `FilterValue` for each of NamedBooleanFilter, NamedFloatFilter and NamedDateFilter. It should assert that only the matching fragment field is non-null and that its nested values are read correctly, for example `floatValue` for the float filter. Then it should write the result back with `toJson` and check that the JSON matches the input. Another case should cover a typename that matches none of these fragments, where all of them should stay null. It would also help to round-trip `custom`, `commute`, `homeType`, `hoaFeePerMonth`, `price`, `hasInstantTour` and `hasInUnitLaundry` through their adapters, to confirm the re-pointed nested adapters still read and write the same fields.